Configuration values are written as bare literals across the app: the default selected shape is the string "Rectangle", and themes are the numbers 1 (light) and 2 (dark), with comments explaining them. I want these values named once and used everywhere, so they cannot drift apart.

Today getSelectedShapes passes the literal "Rectangle" as the fallback to mConfig.getString, and Helper.shapeTypesFromString parses it. That string has to match the format produced by Helper.shapeTypesToString, so the default belongs beside the code that owns that format. I will reference a named default on Helper rather than keep the literal in Settings. Building the default at runtime by calling shapeTypesToString on a one-element list would also work, but a named value is simpler and reads better in the getter. Whatever that constant holds, it must still parse to just Rectangle, so that startup behaviour does not change.

The theme numbers need the same treatment, with named light and dark values on Settings. MainActivity, FormulaActivity and Theme.init all need updating, and the comments that only explained the meaning of 1 and 2 can go. Theme still treats any value other than dark as light. A test should check that an empty config yields only Rectangle, and that stored light and dark values drive the theme as before.